The GTT toggle on the sign-up screen, like the other toggle listeners, null-checks its cached views through an opaque helper, `p2.m.c.f.a`, whose purpose a reader cannot tell from its name. Each such check should instead use the standard Kotlin runtime null-check, so the intent is obvious. The toggle's behaviour must not change: the same visibility, status values and button highlighting.

Today `SignUp5GttToggle` looks up `relative_gtt` through `findCachedView` on `SignUp5Activity`. In both branches it passes the result and the view name to `p2.m.c.f.a` before calling `setVisibility`. In the mode-1 branch it hides the row with 8 (GONE) and sets `fStatus` to "Not Done". The other branch shows the row with 0 (VISIBLE) and clears `fStatus`, `oneHourStatus` and `twoHourStatus`. The helper probably just throws when the value is null and uses the string as the name in its message. That is exactly what `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` does, so calling that directly costs nothing and reads clearly.

I'll import `Intrinsics` and swap both call sites, keeping the "relative_gtt" name string so any failure message still points at the right view. The same swap is needed in the sibling toggles for FirstVisit3, SecondVisit3, ThirdVisit3 and the FourthVisit2 chest CVS listener, and probably in more listeners; that still needs a project-wide look for other uses of `p2.m.c.f.a`. Wrapping the lookup in a local helper method would not remove the opaque call, so I'm not taking that route. A test should pin down that each branch still sets the same visibility and status fields, and that a null lookup still throws with "relative_gtt" in the message.